The envelope builder's field names say something other than what the fields hold. The ApiOptions header is stored as "bytes…" and the Envelope3 payload as "message…". Their accessors are named after those wrong words too. Anyone reading the build, parse or merge code has to work out each mapping from the field comments.

I want the builder's state and its two nested-builder accessors named after the proto fields they back, header and payload. These names are public, so callers that use the old ones will need to move to the new ones. Behaviour should not change at all.

Today buildPartial copies sequence straight across. It fills result.header from bytesBuilder when one exists, otherwise from bytesValue. It fills result.payload from messageBuilder or messageValue. Parsing sends tag 18 into getBytesField().getBuilder() and tag 26 into getMessageField().getBuilder(). The merge path reads and writes bytesValue and messageValue, or delegates to the matching builder's mergeFrom. The comments above the fields already say "ApiOptions header = 2" and "Envelope3 payload = 3". So the code and its own documentation disagree. "bytes" suggests a raw ByteString, but the value is an ApiOptions message. "message" names nothing specific about the payload.

The cleanest fix is to rename the fields to header and payload and the builders to headerBuilder and payloadBuilder. The accessors become getHeaderFieldBuilder and getPayloadFieldBuilder, since they return the SingleFieldBuilder for that field, not the field value. Adding more comments would leave the mismatch in place. The sibling builders for Page, PageMessage and SignatureParams are being brought in line the same way, so this file should follow the same pattern. PageMessageBuilder already uses infoBuilder_ with getInfoFieldBuilder. All of these members are public, so I still need to search the project for uses of bytesBuilder, bytesValue, messageBuilder, messageValue, getBytesField and getMessageField, and update every caller.

I have to watch for shadowing. In the accessor, the local copy will now be called header or payload, the same as the field. The existing code already qualifies the field with this., so reads of this.header and the final this.header = null still hit the field and not the local. I'll keep that qualification exactly. The ternary inside that block checks headerBuilder == null again, though it is always true there. I'll leave that logic alone so the change stays a pure rename. In mergeFrom, other.header and other.payload are fields on the incoming message, so sharing a name with the builder fields causes no clash.

While here, I'll drop the cast in clone(). The method returns Object, so casting cloneBuilder()'s result to ProtoEnvelopeBuilder only adds a runtime check. The sibling builders are dropping the same cast. This assumes cloneBuilder always yields a builder of this type, which it probably does. Worth a quick look, because without the cast a wrong type would no longer fail here.

The ownership handoff must keep working after the rename. Once getHeaderFieldBuilder runs, the builder is seeded from header, or from ApiOptions.DEFAULT_INSTANCE when header is null. Then header is set to null, and buildPartial must read from headerBuilder. The payload side does the same with Envelope3.defaultInstance. In mergeFrom, when both sides have a value they are combined into a fresh value; when this builder has none, the incoming value is taken. When a nested builder exists, the incoming value is merged into it. None of this changes.

Tests should pin that behaviour in place. First, set header and payload directly, build, and check that the message carries both. Second, parse input containing tags 18 and 26 and check that both fields come through the nested builders. Third, call each accessor, confirm the backing field is null afterwards, and check that build still returns the value from the builder. Fourth, merge two envelopes that both set header and payload, and confirm neither input is modified. Finally, confirm clone() still returns a usable copy of the builder.